The contest leaderboard row class has a numbered name, ContestItem3, that says nothing about what it holds. It should get a descriptive name that says it is one leaderboard entry, used the same way in every caller. Readers of the ranking code currently have to guess what the class represents.

In ContestRankingDialog, loadRanking takes a ContestItem3 together with a team id. The same class is built per top level, member, team and category in ContestLeaderboardTask, and it is cast in the map clustering coroutine, the composables and the lambdas. It is effectively one row of a leaderboard, so I am renaming it to ContestLeaderboardEntry. I considered only adding a comment, but the numbered name would still be confusing at every cast and import, so a full rename is the better fix. One Kotlin file already imports it under the alias RankingTypeProperties. I will point that alias at the new name and leave the alias itself unchanged.

This should change names only, not behaviour. The dialog keeps its null check on rankingType, and the parameter name contestItem stays. I still need to update every remaining import, cast and constructor call, including files I haven't listed here. Comments such as the ArrayList element note also need the new name. No new test is needed beyond a clean compile. Existing ranking and leaderboard tests should still pass as they are.